The reader code in the app does not look up its layouts, animations, strings, ids and integers directly. It goes through the `ReaderResources` holder in `com.ralvavan.dp.reader` instead. That indirection is a second source of truth that can drift from the app's generated resources. The reader classes, including `ComicsAnnotationBar`, should reference the app's own resources directly, with no change in behaviour.

`ComicsAnnotationBar` inflates its `ComicsAnnotationView` from `ReaderResources.LayoutResources.afdpreader_comics_annotation_layout`. The inflation uses `readerView` with `attachToRoot` false, then replaces the layout params with `StackLayoutParams`. It also loads its fade-out from `ReaderResources.Anim.afdpreader_simple_fadeout`. These identifiers name resources the app already generates in `es.rba.historianationalgeographic.android.R`. Reading them through the holder adds nothing except a mapping that has to be kept in sync. I am switching this class to `R.layout.afdpreader_comics_annotation_layout` and `R.anim.afdpreader_simple_fadeout`. The `ReaderResources` import goes and the app's `R` import comes in. The inflate arguments, the layout params and the animation listener stay as they are.

I prefer a direct swap to keeping the holder as a thin alias, because the goal is to stop routing through it entirely. The same swap is needed in the other reader classes: `SearchPane`, `ReflowWebOverlayView`, `ReflowArticleAdapter`, `RecyclerListLayout` and `ReflowNextgenOverlayController`. I still need to check whether anything else references `ReaderResources` before deciding its fate. Compilation is the main check, since a missing name in `R` fails the build. A quick manual run should confirm the annotation bar still appears and fades out.